In StatusUpdateTask.postStatus, the per-service success flags are named ok1 and ok2. Nothing in those names says which flag belongs to Twitter and which to Facebook, so a reader has to trace each one back to its try block to follow the combined "OK"/"NO" result. The flags should be named after the service they track. Behaviour, returned strings and error handling must not change.

postStatus keeps two booleans. Both start true, so a service that was not requested counts as success. Each one is set to false in the catch block of its service, and that catch also posts the matching error runnable to the UI thread with runOnUiThread. At the end the method returns "OK" with the success toast text only when both flags are true, and otherwise "NO" with the error text. The problem is only the names. ok1 and ok2 say nothing about which service each one tracks. The final expression ok1 && ok2 reads as arbitrary, and a mix-up between them would be easy to miss. I'll rename them twitterOk and facebookOk and update the declarations, the assignments in the catches and the return expression.

I'm keeping this to a rename and not restructuring the code, for example collecting per-service results into an array or returning which service failed. onPostExecute reads element [0] as "OK"/"NO" and [1] as the toast text, so changing what gets returned would mean touching that caller too. The flags are locals, so nothing outside the method refers to them. The same readability cleanup is probably worth applying to the meaningless parameter names in the label comparator as part of the same pass. No test needs new behaviour pinned down. One that posts to neither service, one that fails on one service, and one that succeeds on both should give the same results as before.